The pay-button classes (PayButtonClickListener, PayButtonFocusListener, PayButtonBinder) still use placeholder names like paramView, paramPayButtonBinder, str1 and localTextView. These make the code hard to read and review. The parameters and locals should get meaningful names, with no change in behaviour.

In PayButtonClickListener the constructor takes paramPayButtonBinder and stores it in the binder field. onClick takes paramView, which it never uses. It logs, copies binder.item.callback into binder.callback, and acts only when that callback is non-null. The names say nothing about what the values are. The neighbouring focus listener and binder have the same problem, with paramBoolean in onFocusChange and str1/str2 in bind. I'm renaming them together so the three classes read the same way: binder, view, hasFocus, title, subtitle, label.

This is a pure rename. Field names and method signatures stay as they are, since onClick and onFocusChange are framework callbacks. Constructor parameter order is also unchanged, so callers compile as before. A rename shadows fields, so each assignment must use "this." to avoid assigning a parameter to itself. An existing or quick test should check that a callback set after bind still fires on click and that a null callback does nothing.